In ProbeAlpha, reportTwo and reportSix always throw ArithmeticException, because each computes an int remainder whose divisor evaluates to zero. As a result their println calls never run. Both methods should finish normally and print their string.

Right now reportTwo computes -1 % (-2 ^ -2) and reportSix computes -2 % (-8 ^ -8). XOR of a value with itself is zero, so both remainders divide by zero and throw before anything prints. The comments describe exactly that behaviour. I want to keep the shape of each method, with a local remainder computed and then the print, rather than deleting the arithmetic or wrapping it in a catch. So I'll XOR the value with its bitwise complement instead. For any int, x ^ ~x sets every bit, which gives -1, so the divisor can never be zero. A remainder by -1 is 0, and in Java even Integer.MIN_VALUE % -1 yields 0 without throwing, so there is no edge case left.

The existing comments would become false, so they go. The same divide-by-zero pattern probably appears in many sibling probe classes and needs the same treatment there. A test should call reportTwo and reportSix, assert that no exception escapes, and check that each one's string reaches standard output.